Opening a lesson video in the teaching lesson screen has two problems. If the user leaves the screen before the video address comes back, the late response can crash the app. And when the video name has no video extension, the saved file gets a bad name if the download address has a query string or a dot outside the file part. The video should still be named and cached correctly in both cases.

Two things go wrong in VideoFragment. First, the onSuccess callback for the request that returns the video address writes into the fragment's state without any check. If the user has already left and the view is torn down, the callback still runs. I return early when mVideoView is null, which is my sign that the view is gone. I should check the rest of the callback to confirm mVideoView is the right guard for everything it touches.

Second, when localFileName is not a video name according to CommonUtils.isVedio, the code adds everything from the last "." in downloadUrl. For ".../a.mp4?token=x" the suffix becomes ".mp4?token=x", and for a URL with no dot in the path it may grab part of the host. I parse the URL with Uri, take the path's last segment, and take the extension only from that segment. If there is no dot, I leave localFileName as it is. Tests should cover a query string, a fragment, a path with no extension, and a plain ".../a.mp4" address that still becomes "Lesson1.mp4".